The "more" button on each row of the companies list can show up with no icon, so users have nothing visible to tap to reach the row's actions. The button should always display its icon, and the tests should catch a blank button.

The companies tab test opens the tab, waits briefly, takes the first row from the layout manager, and clicks btnMore. That click opens the popup menu, from which the test reaches the "get ID" dialog. So the test passes even when the button has no drawable, which is the exact case a user sees as an empty spot. The cause is probably in how the row layout or adapter sets the image on btnMore. That still needs a look, along with whatever fix goes there. Other tests seem to be getting the same kind of visual check, for example the poll scanner's light button label.

I am adding one assertion to the existing test rather than writing a new one, since this test already gets a bound row. Before the click, I cast the row's btnMore to ImageView and assert that getDrawable() is not null. That pins down the visible icon without checking which drawable it is, so a change of icon won't break the test. The cast assumes btnMore is an ImageView or a subclass, which I should confirm in the row layout. This needs new imports for ImageView and assertNotNull.